When the confirm screen is opened without edit permission, the confirm button still appears. It stays visible while data loads, and if the load request fails it never gets hidden at all. Read-only viewers should never see or be able to tap confirm.

Right now the confirm button, `confrim`, is hidden only inside the success path of the loading request, after the marriage adapter is set up. It depends on `isEdit`, which `initData` reads from the intent. So until that response comes back, the button keeps whatever visibility the layout gives it. If the request fails, it stays visible even though `isEdit` is false, and a user who should only view the record can confirm it.

I'll hide it in `onCreate`, straight after `ButterKnife.bind(this)`. That has to come after binding because `confrim` is null before then. I read the extra directly from the intent with the same default of false, rather than depending on the `isEdit` field. I haven't checked whether `initData` runs before or after this point in `BaseActivity`. I'll leave the existing check in the success path; it is redundant but harmless, and I'll update both comments to match. A test should open the activity without `isEdit`, make the request fail, and assert that the button is gone. With `isEdit` set to true, the button should stay visible.